The account job tests stop short of two behaviours users rely on. In the logout-then-login job, nothing checks that the login button on the login screen switches off while the app is offline and back on when the network returns. In the session-loss job, the test stops once the service-error snackbar shows and the state is SESSION_LOST. It never checks that tapping the snackbar's retry, once the account exists again, re-logs the user in, clears the error and recovery snackbars, and makes train search work. Both journeys should be covered end to end so regressions get caught.

Today the logout job chains openLogin and loginByEmail in one expression, so the login screen is never held on to. Between typing the email and submitting, nothing can be checked. The session-loss job ends right after it waits for the service_error snackbar on a fresh main screen and asserts AppState.SESSION_LOST. Two things are left unchecked: that the button follows network state, and that the app can recover from a lost session.

For the login button, I split the chain. I keep the screen from openLogin and type the email with AppDriver.typeEmail, so the button has valid input. Then I look up R.id.btnLogin. I assert it is enabled, toggle network(false) and assert it is disabled, then turn the network back on and assert it is enabled again. Only then do I call loginByEmail on that same screen, and the existing credential and session assertions stay as they are. Asserting enabled before going offline is what gives the disabled check its meaning. Otherwise a button that is off for some other reason, such as empty input, would pass. loginByEmail probably types the email again, which should do no harm, but I still need to confirm it.

For recovery, the account must exist on the backend before retrying, or the re-login just fails again. I register it directly with AuthRepo().registration using the same email and a phone number, and wait until the response carries data. Then I observe appStateDispatcher().appState from the app component, with the activity as lifecycle owner. I tap the snackbar action through Screens.snackbarAction and idle until ONLINE appears. The recorded sequence should be exactly SESSION_LOST, SESSION_RECOVERY, ONLINE. That pins down that the retry goes through recovery and does not skip it or bounce around. The LiveData probably sends its current value on subscribe, which is why SESSION_LOST comes first. I need to check that assumption against the dispatcher.

After that, neither the service_error nor the service_recover snackbar should remain. A real searchTrains call proves the restored session works. Importing Application, AuthRepo and the await helper is the only other edit this file needs.